The test helpers offer several near-identical ways to let a window lay out its views before a test touches them. `AppTestSupport` has both `frame` and `layOut`. Other test bases keep their own private `layOut` or `layout` wrappers, and `tap` repeats the idle step inline. Many tests also spell out the same long "find this id in the dialog that holds it, then tap it" chain. The aim is one shared way to do each, so tests read plainly and stay consistent.

Today `frame(View)` in `AppTestSupport` requests a layout and idles the main looper for 50 ms, and returns nothing. `layOut(View)` calls `frame` and returns the view so it can be chained. `tap` does its own 50 ms idle rather than calling `frame`, so it does not request a layout first. Outside this file, `DeviceJobTest` has a private `layOut(View)`, `PhotoClicksJobTest` has a `layOut(RecyclerView)` that exists only to return a `RecyclerView`, and `SJobTest` has a `layout(View)`. All of them wrap `frame`. The duplication is there because `frame` neither returns the view nor keeps its type.

I'll make `frame` generic, `<T extends View> T frame(T view)`. It requests the layout, idles, and returns the same view typed as passed. That covers every wrapper, including the `RecyclerView` one, so the wrappers and `layOut` can all go. Callers switch to `AppTestSupport.frame`. `tapRow`'s predicate chains through it too. Keeping both names would leave the same ambiguity in place. I'll move the useful comment about the paused test clock onto `frame`'s doc.

`tap` will call `frame(view)`. That adds a `requestLayout` before the idle, which should only make a freshly shown dialog or a just-filled list lay out more reliably. I'll also add `tapInDialog(int id)`, which waits through `dialogWith(id)` and taps that dialog's view. This replaces the repeated `dialogWith(...).findViewById(...)` chains in the download, scene, plan and shapes tests. `dialogWith` throws `InterruptedException`, so the new helper declares it too. The existing job tests passing unchanged in behaviour is the check: dialog taps, row taps after scrolls, and list child counts must still resolve.